The favorite-query type that saved searches use has had its accessors renamed, so the code that saves favorite searches to a memento, reads them back, and merges them no longer compiles. Update these callers so saving, loading and merging favorites work again. The stored format must not change: favorites users already have saved have to keep loading exactly as before.

Right now the save path creates a search child in the memento. It writes the language kind, the query label and the report-unresolved flag as attributes, then adds one element child per entry of getSearchedElements. The load path collects the element paths and hands them back through setSearchedElements. On the query type those accessors are now getCategory, getQueryText, isCaseSensitive, getLines and setLines, so each call site has to follow. The merger also groups by language kind and keys by label, and needs the same treatment with getCategory and getQueryText.

I am keeping the memento tag and attribute constants as they are (MM_SEARCH_TAG, MM_LANGUAGE_ATTR, MM_NAME_ATTR, MM_REPORT_UNRESOLVED_ATTR, MM_ELEMENT_TAG). Renaming them to match would orphan favorites that are already on disk, and nothing needs that. The null and empty guard around the element list stays. The load side's handling of the language, name and flag attributes probably calls renamed setters too, so I still need to check it. A test should save a query with several elements and read it back. It should confirm that category, text, the flag and the line order survive the round trip, and that an empty line list writes no element children.